Several helper types used by the PDF form widget code have names like sprad, spreVc and sprfmc that say nothing about what they are. Anyone reading the form export, field lookup or XFA value update code has to chase each type to learn that it is a generic PDF object, an ASCII text encoder or an XML writer. The wanted outcome is for these types to carry descriptive names at every use, including in other classes, with no change in behaviour, so that the form and encryption code reads plainly.

In PdfFormWidget the field fieldValueObject is typed as sprad. Array entries are also iterated as sprad and then checked with instanceof PdfDictionaryBase, which shows that sprad is the common base of PDF objects. exportXml builds its output with an sprfmc constructed from the stream and a Utf8Encoding, so that is an XML text writer. The XFA update path turns xmlDoc.getInnerXml() into bytes through spreVc.spr___21().spr___108, which is probably an ASCII encoding singleton and its get-bytes call. None of these names tells the reader any of that. I want to rename the types to PdfObject, TextXmlWriter and AsciiEncoding and keep everything else as it is.

This is a pure rename, so behaviour has to stay exactly the same. Each class keeps its members and its static accessor, and only the type name changes at declarations, casts, constructors and imports. I am not renaming the spr___ method names in this step. Doing that would widen the change and make it harder to check that it is mechanical.

Other classes reference the same types, and they all have to move together or the build breaks. PgmImageWriter and sprbpb call spreVc.spr___21().spr___108 to encode header text and passwords. sprhDA calls spreVc.spr___21().spr___74 for name formulas and also uses other helper types that are being given readable names at the same time. Before finishing I still need to search the whole project for leftover imports or references to sprad, spreVc and sprfmc, including anything reached through reflection or string names. There is no new logic to test. A compile, plus the existing form export and XFA fill tests, should confirm that XML output and the ASCII-encoded bytes are byte-for-byte unchanged.